The model classes mark their JSON field names with an annotation imported from `j9.c_2`, an unclear name that hides what the annotation does. These classes should use Gson's standard field-name annotation directly. That makes the JSON mapping obvious to readers and tools, and it keeps the key names unchanged.

Today `AccostItemData` imports `j9.c_2` and puts `@c_2("...")` on each constructor property, from `id` through `dur`. The purpose of that annotation is unclear from its name. The same pattern appears across many model classes, Kotlin and Java alike: `CardList`, `Account`, `RedNumResponse`, `GetWechatResp` and others. Judging by how it is used, it probably plays the role of Gson's `SerializedName`. I will switch to `com.google.gson.annotations.SerializedName` itself and keep every key string as it is, so `width` still maps to `imageWidth` and `dur` still maps to `duration`. In `AccostItemData` nothing else changes: the defaults, the `KvoOwner`, `Parcelable` and `ItemTypeProvider` supertypes, and the other imports all stay.

I am not adding a local alias, because that would keep the unclear name around. This has to be done everywhere `c_2` is used. Where a Java class uses the fully qualified form, I will qualify it fully here too. A few sibling files also have other unclear references, such as `q6.b_2`, which stands where BRVAH's `MultiItemEntity` would, and `app.kvo.KvoOwner`. Those need a look on their own. A test should parse JSON with `width`, `height` and `dur` keys and check that they land in `imageWidth`, `imageHeight` and `duration`.